Several adapters and click listeners each carry their own private copy of the same helper that reads a value from a DataMap as a string, using an empty string when the value is missing. This duplication should go away, with every caller using one shared way to read values as text.

RecordScrollListener2 builds the CommentEditActivity intent from a row of adapter.dataList. It fills the extras comment_type, id, gid, pic and gname through a private static text(map, key). That helper returns map.get(key).toString() when the value is non-null and "" otherwise. GoodsListAdapter, RecordAdapter, OrderListAdapter and the comment list adapter each hold an equivalent copy of it. One copy is written with the condition the other way round but behaves the same. This is duplicated code and could drift apart. The natural home for it is DataMap itself, so I am giving DataMap an instance method text(key) with the same null-to-empty behaviour and deleting every private copy.

Callers rely on a missing key giving "" and not null. OrderListAdapter compares the result with .equals and also checks for "" before Double.parseDouble, so the new method must keep that contract exactly. Remaining users in files I haven't touched yet still need a look. A test should pin down text on an absent key, on a null value, and on a non-String value such as a number, where it should return toString().